The response model classes now expose their type name as `__typename`, not `typename`. Our hand-written adapters still construct and read the old `typename` property, so they no longer compile. They need to follow the rename, and the JSON they read and write must stay the same.

In TrackingAdapter5, `fromJson` builds `Tracking` with a named argument `typename = typename!!`. `toJson` writes the "__typename" key and then passes `value.typename` to `StringAdapter`. After the model's property became `__typename`, both the named constructor argument and the property read point at something that no longer exists. The local variable that collects the value can keep its name; only the named argument and the property access need to change. The JSON key is already "__typename" and stays that way, so the wire format and the `!!` behaviour on a missing typename stay as they are.

The same rename hits every adapter that constructs or serializes these models. That includes TypenameAdapter3, SportsPageAdapter, TypenameFragmentAdapter and the cover and watch-next adapters, so I update them together. A round-trip test should parse a payload containing __typename plus the fragment fields, write it back, and check that the output matches the input.